Two screens that load user and message photos track their image downloads with counters whose names say nothing. In the user list one is called `pivo`, and in the chat screen they are `bivo` and `bivoX`. You have to read every callback to see that one counts finished requests, successes and failures alike, and the other counts requests issued. Please give these counters descriptive names, consistent across both screens, so the "all downloads finished, rebuild the list" check reads correctly. Behaviour must not change.

In the user fragment, `pivo` is a field that both the download-URL success listener and the failure listener increment. Each listener then compares it with `countmsgic`, and when they are equal and `getActivity()` is non-null, it builds a fresh `AdapterR` with the current `mpp`. The field already has a doc comment saying it counts completed image requests, plus an inline note that failures count too and that the check waits for earlier batches. Those comments exist only because the name explains nothing. I'd rather the name carry the meaning, so I'm renaming it to `photoRequestsDone` and updating the comments that mention it.

The chat activity has the same pattern. `bivo` counts completions and `bivoX` counts issued requests, and they are compared in the same two listeners. I'm renaming them to `photoRequestsDone` and `photoRequests` so both screens use one vocabulary. I'm not renaming `countmsgic` or `countmsgid` here. They are also cryptic, but they carry index semantics described in the doc comment, and folding them in would widen the change. The `Log.d` text "pivo++2 " is a literal, not an identifier, so I'm keeping it unchanged and only the value it prints comes from the renamed field. That keeps existing log filters working.

This is a pure rename. The risk is a missed reference: the field, both listeners, and the comments. The field is package-private, so I still need to check whether anything outside the class touches it. A test should pin down the unchanged behaviour. The adapter is rebuilt only once completed requests equal the number issued, a failure counts toward that total, and nothing is rebuilt when the activity is gone.